The date-range tabs on the sales home page (the "近30天" row and the month row that includes "本月") do not come up properly: the tab models are handed over before the list is configured, so the tabs probably fail to render or the screen errors out. Both tab rows should show all their presets and behave as single-choice selectors.

Right now both `binding.rgtab` and `binding.rgMonth` get their `models` assigned before `linear().setup { ... }` runs. The `models` setter goes through the RecyclerView's binding adapter. Before `setup` attaches one, there is probably no adapter yet, which would throw. Or the models end up on an adapter that `setup` then replaces, so the tab lists never reach the adapter that has the `TabModel` layout type, the `onBind` logic and `singleMode`. Either way the tab rows break.

The fix is to assign `tabList` to `models` right after each `setup { ... }.singleMode = true`, for both RecyclerViews. Then the adapter exists with its item type and single-choice mode set before any data arrives. I am not creating the adapter some other way or passing the list into `setup`; moving the assignment keeps the existing structure. The `onChecked` listener on `rgMonth` is still registered after the models, as it is today. The pre-checked "近30天" entry (created with `true`) probably needs a look, so that its initial checked state holds once singleMode is on. A test should confirm both rows show every preset, that only one tab is checked at a time, and that checking a tab still refreshes the page.